The permission screen still reads its colours from the old per-screen theme fields, while the rest of the app, including the first-setup screen and the theme-apply animation, now uses one shared palette of main, secondary, text and accent colours. The permission screen is therefore out of step with the others and may not build against the current palette. It should take its background, bars, card, icons and button from the same palette, so that it looks like the setup screens. Button and subtitle text must stay readable on both dark and light theme colours.

Right now PermissionController draws its colours from SimpleUiActivity.themeColor, statusBarColor and cardBackgroundColor. applyTheme paints the root layout and the title with themeColor, tints the Lottie view with it, gives the card cardBackgroundColor, and puts statusBarColor on the navigation bar. The denied, granted and neutral states each fade the status bar from statusBarColor and animate the background from themeColor to a fixed red, green or blue. The chat overlay icon is also tinted with themeColor. FirstSetupClass and ThemeApplyListener now read SimpleUiActivity.mainColor, secondaryColor, textColor and accentColor, so this screen is the one still on the older names.

I am keeping the mapping that the setup screen already uses. themeColor becomes mainColor and statusBarColor becomes secondaryColor. cardBackgroundColor becomes textColor, because FirstSetupClass sets its card background to textColor. I could instead keep a separate card colour on SimpleUiActivity just for this screen. That would bring back the split palette I am trying to remove, and the card would then look different from the one on the setup screen. So I am not doing that.

The contrast checks need more care. The helper that FirstSetupClass calls has become isDarkColor. Its old comment said text turns white "when the main color counts as light by isLightColor". That wording suggests the old name was probably inverted compared with what the helper returns, which would make the rename a plain correction. I am moving both branches here to isDarkColor and leaving their bodies alone. The action button, filled with mainColor, gets white text when the main colour is dark and black text otherwise. The subtitle gets dark gray when the main colour is dark and white otherwise. The reason is that the subtitle sits on the card, and the card is now textColor, which is probably light when the main colour is dark. I am rewriting both comments to match. I still need to check the helper body to confirm the rename really keeps its behaviour. If it does not, both branches are inverted and the button text would become unreadable.

I also need to check the other callers. The helper methods, setStatusAndNavBarColor, animateBackground, createTintedSelector and getTintedVector, keep their signatures. animateBackground, createTintedSelector and getTintedVector take the colour string, and setStatusAndNavBarColor takes parsed ints, as they do now. The fixed state colours such as #C62828, #43A047 and #1976d2 do not change. Any other class that still reads themeColor, statusBarColor or cardBackgroundColor will fail to compile once those fields are gone, so I need to search for them. The AMOLED case on the setup screen switches the button to accentColor. This screen has no such branch, so under AMOLED its button stays filled with mainColor. That is a gap worth raising separately.

The edge case to watch is a mainColor that sits near the boundary between dark and light. The button and subtitle decisions both depend on the same isDarkColor result, so the two elements stay consistent with each other. But a colour right at that boundary can give weak contrast on one of them. All of these values go through Color.parseColor, so the palette strings must be valid colour strings when applyTheme first runs, before any state animation.

A test should set a dark mainColor and check the button text is white, the subtitle is dark gray, and the card background equals textColor. It should then set a light mainColor and check black and white. It should also check that the navigation bar uses secondaryColor and that the denied, granted and neutral animations start from mainColor and secondaryColor.